The video settings object has fields whose names do not match what they carry. Callers put the surface width into `fps` and the surface height into `quality`, and the controller reads them back as the surface size when it lays the surface out and sizes the video. The clip duration is stored under `timeout` and handed to the seek-complete callback. Anyone reading the player code is misled into thinking frame rate, quality or a timeout are involved. I want the settings, their builder and every caller to use names that state what the values really are, with no change in behaviour.

Today `VideoSettings` holds `fps`, `quality` and `timeout`, each with a getter and a builder setter. None of them means what its name says. In `VideoPlayerHelper`, `debugLevel` goes into `setFps` and `priority` into `setQuality`. `video.getDuration()`, cast to int, goes into `setTimeout`. In `BaseVideoPlayController`, `updateVideoSize` passes `getFps()` and `getQuality()` as the surface width and height to `updateSizes`. The container code uses the same pair as the width and height in `addView`. The layout check treats either being zero as "fall back to the pinned view's measured size". `getTimeout()` is passed to `onSeekComplete`. The code explains all this in comments, which is a sign the names are wrong.

I'm renaming rather than adding new fields alongside the old ones or leaving translating comments in place. Extra fields would leave two names for one value and invite mismatches. The comments already have to keep explaining the mapping. So `fps` becomes `surfaceWidth`, `quality` becomes `surfaceHeight` and `timeout` becomes `duration`. The field, constructor copy, getter and builder setter all change in both the outer class and `VideoSettingsBuilder`.

The pairing matters. `fps` was used as the width and `quality` as the height, so `surfaceWidth` replaces `fps` and `surfaceHeight` replaces `quality`. Swapping them by mistake would transpose the surface without any compile error, because both are ints. The zero check uses OR, so either one being zero still falls back to the measured size. The `-1` MATCH_PARENT default for missing video info is untouched. The duration stays an int truncated by the caller, as before.

Every caller of the old getters and setters must move over: the builder chain in `VideoPlayerHelper` and the calls in `BaseVideoPlayController`. The comments that described the mapping should be reworded. Any other users of these methods probably exist and still need a search. Because the old names disappear, the compiler will catch any I miss. A test should build settings with distinct values and assert that `getSurfaceWidth` returns the width, `getSurfaceHeight` the height and `getDuration` the duration. It should also check that either surface dimension being zero still selects the measured-size path.